The settings page content class that builds the animation rows and the backup-import rows still refers to types from project packages such as app.coroutines, app.widget, app.compose, app.applist.command and coroutine5, where the rest of the settings screens now use the standard Compose, Kotlin, coroutines and AndroidX Activity types. Callers hand it a real coroutine scope, Compose state holders and an activity result launcher, so the mismatch breaks building and wiring the page. It should use the same library types as its neighbours. The rows it shows, their keys, order and conditions should stay exactly as they are.

SettingsPageContent5 implements Function5 and switches on its index. Index 0 reads the animation override, return shrink, icon float, face shrink, legacy transition and stagger states. It adds one keyed row per setting through ScaffoldScope.addItem, each wrapped in a ComposableLambda built from an int key, true, and a SettingsItems, SettingsRowItems or SettingsItemLambda object. The icon float row appears only when returnShrink's value is false. The default branch casts its shared fields back to a backup preview, a launcher, options, a selection state, a context and a scope. It always adds the pick row and adds the option rows and start button only when preview is non-null. The index 1 constructor takes the launcher typed as ActivityLauncher and the scope typed as app.applist.command.CoroutineScope.

The problem is those imported types. MutableState and State come from app.coroutines, the composable wrapper from app.compose, LazyListState from app.layout, the launcher from app.widget, and Function1/Function5 from coroutine5. Why they live in those packages is unclear. They clash with what the neighbouring screens are moving to: WatchfaceSettingsScreen and IxvoVikContent5 now take androidx.compose.runtime.MutableState and State, kotlinx.coroutines.CoroutineScope, androidx.activity.result.ActivityResultLauncher and kotlin.jvm.functions.Function1/Function5. They also wrap rows in androidx.compose.runtime.internal.ComposableLambdaImpl. A caller that already holds those objects cannot pass them through this constructor, and the default branch's cast of returnShrinkOrLauncher would reject a real launcher.

I will switch the imports to the library types. The constructor's launcher parameter becomes ActivityResultLauncher and the cast in the default branch changes to match. Every ComposableLambda becomes a ComposableLambdaImpl with the same int key and the same true flag. I could instead add adapters or type aliases that bridge the old names to the library ones. That would leave two incompatible types for the same concept and push conversions onto every caller. A direct swap keeps one type per concept, and the logic in both branches stays as it is. Keeping the group keys identical matters: they identify each lambda in composition, and changing them would alter recomposition identity for no reason.

ScaffoldScope is harder to place. The sibling files move to LazyListScope, but here the rows still go through the static ScaffoldScope.addItem from app.layout, and AboutScreenKt.addBackupOptionItems takes that scope as well. I am leaving that call path alone for now, but it probably needs the same treatment soon and needs a look. The collaborators also need checking so they accept the new types: SettingsItems, SettingsRowItems, SettingsItemLambda, ImportPickItem, ImportStartItem and IndexedCallback receive the launcher, the scope, LazyListState or the states. The code that constructs this class for both indices has to pass library objects too. Unit is already kotlin.Unit, and Intrinsics still comes from util.

On edge cases: the fields are shared between the two indices and read back by casting, so an old-typed object still passed in would fail only when the default branch runs, not at construction. returnShrink.getValue() is cast to Boolean. That works with the Compose MutableState getter as long as the stored value is a Boolean. The preview null check and the conditional icon float row must keep the same behaviour.

A test should build index 1 with a real ActivityResultLauncher, a kotlinx CoroutineScope and Compose states. It should invoke the function and check that the pick row is always added and that the start row with key "import_backup_start" appears only when a preview is present. For index 0 it should check the row keys and their order, and that "app_list_return_icon_float" appears only while return shrink is off. It should also pin each ComposableLambdaImpl key to its existing value.